The home screen's view model no longer builds against the rest of the app. It still imports billing, model and player types from packages the project does not have. It constructs the stream controller with arguments that controller no longer takes. It treats the repository's movie and series guide results as finished catalogs. The purchase confirmation also names the wrong product ("Viewly Pro" instead of calvimex Pro). The view model should compile against the app's own IPTV, settings and playback types and keep its behaviour, so the movie and series sheets and playback work again.

AppViewModel currently pulls BillingPlan from a billing package, PlaybackInfo, PlaybackRequest, PlaylistType, ProviderContent and SchemeType from a model package, and PlaybackCallbacks from a player package. The code that actually exists lives under app.iptv, app.settings and app.home. Rewriting every use site inside this large class would be noisy and easy to get wrong. So I'll alias the real types to the names the class already uses: VodInfo as PlaybackInfo, VodItem as PlaybackRequest, SourceType as PlaylistType, SeriesInfo as ProviderContent, SeriesItem as SchemeType, ProPlan as BillingPlan, and BillingType as PlanTab. The body keeps reading the same, and the imports record the mapping in one place. The neighbouring helper file already follows this pattern. It aliases ChannelEvents to VodScreenState and adds StreamController extensions such as retryState, load, stop and duration, plus Channel.sortOrder, so the view model's existing calls resolve.

StreamController's constructor now takes the application, the HTTP client, the network's userAgent and its session, then the scope. It no longer takes a data source factory or a PlaybackCallbacks object. Dropping the callbacks means the view model no longer hands saveProgress to the controller. That is the edge case I care about most. I still need to check where progress gets saved on pause or stop now, whether inside the controller or from the view model's own lifecycle paths, so resume positions don't quietly stop updating.

The repository's loadVodGuide and loadSeriesGuide now return a pair of categories and items, not a ready catalog. I considered having the repository build the catalog itself, but that would push UI-shaped data (counts per category, display entries) into the data layer. So I'll add vodCatalog and seriesCatalog in app.home. Each keeps only the categories that actually hold titles, in the provider's order, with their counts, and maps every title to a VodEntry. Ratings are parsed leniently with toDoubleOrNull, and only series carry a plot. showVodSheet and showSeriesSheet wrap the repository call in these builders. Because the builders run inside runCatching, a malformed result still lands in GuideState.Failed with errorMessage, not in a crash.

The reload guard in both sheet functions should compare against FailedResult, the failed state type the guide states use now, in place of GuideState.Failed. It probably needs a look to confirm that GuideState.Failed is a FailedResult. Otherwise a failed sheet would never reload unless forced. The rule itself stays the same: without forMe, only an idle or failed sheet reloads.

I'm also making the class open and turning container, repository, channelEvents and uiEvents from internal or private into public members. The home screen and the extension helpers probably need to reach them from outside the class, and a test double can subclass the view model. The confirmation message after activation should say "calvimex Pro activated on this device" to match the app's name. The flow around it stays put: clear paywallState and pendingAction, then run the blocked action.

Tests should pin down a few things. vodCatalog drops categories with no titles, keeps provider order, and counts correctly. A non-numeric rating becomes null. seriesCatalog passes the plot through and uses lastModified where vodCatalog uses added. Both sheets reload from a failed state but not from a loading or ready one unless forced. The activation message text is checked too.